The aircraft player class has fallen behind the rest of the codebase. The Spine skeleton wrapper, input controller, collision object, accuracy tracker, explosion helper and collision polygon now use clearer, descriptive names, but this class still calls them through the old short or cryptic members. It needs to use the current names so it builds together with the updated shared classes and reads like the tank and submarine players. Behaviour must not change: gun aiming and rendering, death explosions, shot counting, exit and respawn, and wall, ceiling and floor snapping should all work exactly as before.

The aircraft class reaches into several shared helpers using names that no longer fit the rest of the project. The gun skeleton is accessed as `gunAnimation.g.g`, while the body skeleton in the same class is already `animation.spineSkeleton.skeleton`. So bone lookups for "bone4", "explosionBoneFireBone" and the gun root, plus the render, tint and flip calls, each use two different spellings for the same kind of object. The other players, the tank and the submarine, are moving to descriptive names too, such as `distanceBetweenCoords`, `getPolyAt` and `attributeMap`. This class has to follow, or it will not compile against the renamed helpers.

The fix is a straight rename at every call site, with no new logic. The gun skeleton becomes `gunAnimation.spineSkeleton.skeleton`, matching the body. `ControllerManager.resetInput` becomes `resetInputs` in both places it appears: `exitPlayerExitMode` and the index-65 animation event. `collision.setTag("rideableVehicle")` in `onTransferIn` becomes `setLayer` with the same string. The death explosion calls `startExplosions`, `stopExplosions`, `clearExplosions` and `updateExplosions` become `start`, `stop`, `reset` and `update`. That covers the index-60 and index-70 events, `tryRespawn`, and the null-guarded call near the end of the update loop. I am not adding adapter methods that keep the old names alive. Having two names for the same thing is exactly the confusion this is meant to remove.

Two renames need more than a mechanical swap. The accuracy tracker call `addShot(ID, null)` becomes `recordShot(ID)`, which drops the second argument. I still need to confirm that the new method treats the shot exactly as the null did, so hit ratios from the machine gun and `fireMissileIfAircraft` stay the same. The polygon field `referenceX` becomes `lastCollisionX` in both the floor and ceiling snapping paths. The wall path currently calls `poly.getEdgeXs(poly.hitEdges)` and will call `poly.getXIntersections(poly.lastCollisionY)` instead. That changes the argument from an edge collection to a y coordinate. It is probably the same query expressed as the intersection of the polygon's edges with a horizontal line at the recorded collision height. I will check the polygon class to make sure `lastCollisionY` is set by the same collision test that used to fill `hitEdges`. Otherwise `borderX` could point at a different edge.

The edge cases sit on the paths that run rarely. If `dieExplosions` does not exist yet, the `update` call keeps its null guard. `tryRespawn` stops the explosions without resetting them, while event 70 both stops and resets them. That ordering stays as it is. The tint is still applied to both skeletons only when `tintColor` is non-null. Flipping still happens on both skeletons from `facingDirection == 1`.

Other call sites need attention too. Anything else that reaches `gunAnimation.g.g`, calls the old explosion, controller, accuracy or collision-layer methods, or reads `referenceX` needs the same treatment. That probably includes the tank, submarine and any other `Player` subclass. The shared classes themselves must expose the new names before this compiles.

For testing, the aircraft should come out of a mocked level with no behaviour change. The gun bones and gun root should resolve to non-null after resource loading. A wall collision should place the body against the same x border as before. Floor and ceiling snapping should land on the same `borderY` plus or minus the existing offsets. One machine-gun shot and one missile should each add exactly one shot to accuracy. The death sequence should start explosions at event 60 and stop and clear them at event 70.